The snackbar subclass `clearFocus` extends `BaseTransientBottomBar` but has no constructor that forwards to the base, and its nested layout class extends a base type that does not fit. The snackbar should build against the standard Material `BaseTransientBottomBar` API, as the neighbouring widgets now do with Material components.

Right now `clearFocus` declares two style-attribute arrays and a nested `asBinder` layout class that extends `BaseTransientBottomBar.onTransact`. It declares no constructor. The related widgets are being moved off unclear local helpers and onto the real Material library classes: `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources` and `MaterialColors`. Against that library, this class needs a constructor that calls super with the arguments the base takes. Its nested layout should extend `BaseTransientBottomBar.SnackbarBaseLayout`, which is the base layout type the library provides.

I'll add a private constructor taking a Context, the parent ViewGroup, the content View and a `ContentViewCallback`, and pass all four straight to super. Keeping it private means instances probably come from a factory elsewhere in the class, and that still needs a look. I'll leave `asBinder(Context)` calling `super(context)` unchanged. A test should show that the snackbar can be built and shown with its layout attached.